When binding a second Weibo account fails on the server (for example, because the first login's token went stale after a sign-in elsewhere), the app gives the user no feedback. The login screen stays stuck on its loading state. It should show a "绑定失败" toast, clear the loading state, and keep the unbound platform's login option available.

In UserService the bind path catches the exception, sets bindSuccess to false, and broadcasts nothing. LoginActivity only reacts to a user_bind action by toasting "绑定成功" and reading newUser, so a failed bind leaves its loading dialog up. The activity test extends an existing logout scenario. It logs in with Sina, then changes the user's state through api.userOperations so the token is overdue, then taps "登录腾讯微博". It expects the "绑定失败" toast and the Tencent button still in the layout.

I will send a user_bind broadcast with bindSuccess false and the receiver from the catch block. I will reuse that action rather than add a new one, because the existing receivers already filter on it. That makes every receiver of user_bind need a guard. LoginActivity gets a failure branch ahead of its success branch, which dismisses the dialog and shows the toast. BrowserHomeActivity and DiscoverDetailActivity must skip reading newUser when bindSuccess is false, or they would crash on a null extra. Their guard defaults to true so broadcasts without the extra behave as before. I will also move the LocalBroadcastManager lookup into onCreate, since the context is probably not usable yet in the constructor.